The type that carries a video track's sample (pixel) aspect ratio has the unclear name AspectRatio2. That name does not say what the value is, so it reads as a leftover duplicate. Give it a name that states its meaning, with no change in behaviour.

In TaskRunnable3, when the extractor's track format is turned into a VideoTrack, the code builds an AspectRatio2 from trackFormat.pixelWidthHeightRatio, with zero numerator and denominator and the valid flag set to true. VlcPlayer builds the same type from sarNum and sarDen. VideoTrack stores it as aspectRatio and creates a default instance when the mask bit 262144 is set. Every one of these uses treats the value as a pixel or sample aspect ratio, not a display ratio. The name should say that, so I am renaming the type to PixelAspectRatio. I am not adding a second class or a type alias, because that would leave two names for one concept.

This is a rename only. The constructor arguments, including the trailing defaults masks 3, 4 and 31, stay as they are. Every import, field type, constructor parameter and construction site has to move together, and the other users probably need a search. A compile plus the existing VideoTrack equality and hash tests should be enough to confirm nothing changed.